The write methods in our Lockin type adapters hold each field in locals called type1, value2, value3 and so on. That makes the serialization code hard to read, review and debug. Each local should instead be named after the field it holds. The JSON output and the error behaviour must not change.

In LockinCountAdapter's write method, each field of the Reward is read into a local with a meaningless numbered name. The local is null-checked and then handed to its writer. type1 goes through TypeAdapters.STRING and throws "type cannot be null" when missing. value2 holds title, value3 holds count for countAdapter, and value4 holds image for imageAdapter. Nothing is wrong with how it behaves. The trouble is that a reader has to trace each numbered variable back to its field. I'll rename each local after its field: type, title, count, image. These names don't clash with the parameter value or with the adapter fields countAdapter and imageAdapter, so nothing is shadowed.

The same pattern runs through the sibling adapters, so they get the same treatment. In the Swatch adapter the field is literally value.value, and a local called value would clash with the parameter. There I'll use swatchValue. Key names, key order, null handling and the exception message all stay the same. An existing round-trip test, or one that checks the exact JSON output and that a missing type still throws, should pass without any change.